Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. Readers have to remember which number means gone, visible or invisible, and some spots carry comments just to explain it. The code should state visibility by name everywhere, with no change in behaviour.

In AccountPoolList, select mode sets the back button to 8 and the cancel button to 0. The row binding hides countView and arrowView with 8, and a click in select mode shows selectedView with 0. Those numbers are what View.GONE and View.VISIBLE hold, so the code works, but it reads poorly. Elsewhere, comments like "8 is View.GONE" exist only to decode the numbers. The same pattern turns up in CustomizeMain, where 4 also appears for INVISIBLE, SystemNotifications, several click listeners and ScheduleInitRunnable. So I want one consistent sweep rather than a local fix.

The approach is a literal substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. That way no logic moves. A helper like show or hide would add indirection for no gain. Each file needs android.view.View imported. AccountPoolList probably already has it through its listeners, but ScheduleInitRunnable needs the import added. The constants have the same values, so behaviour is unchanged. A test would only confirm the visibility states in select mode stay the same.